When the app starts, nothing loads OpenCV's native libraries or records that they are ready, even though they ship inside the app. Startup should load them and set the app's OpenCV-ready flag only when loading succeeds, so camera and image-analysis code can rely on it.

Right now `AppApplication.onCreate` wires up `AppPrefs`, plants the Crashlytics Timber tree and sets up Mixpanel, but never touches OpenCV. The only thing that sets `AppApplication.isFlagChanged` is `AppFlagListener`, which implements `LoaderCallbackInterface`. Any call to its `onManagerConnected` sets the flag, whatever status it gets. Since nothing calls it at startup, the flag is never set there. I want to call `OpenCVLoader.initDebug()` early in `onCreate`. The natives are bundled, so a synchronous load that returns a boolean fits better than an async, manager-based init with a callback.

I still route through `AppFlagListener().onManagerConnected(LoaderCallbackInterface.SUCCESS)` rather than assigning the flag directly, so one place keeps owning it. The listener ignores its argument, so I have to guard on the boolean myself. If loading fails, the flag must stay untouched. `CameraFragment`'s own `CvLoaderCallback` still enables the camera view on SUCCESS. Whether it should consult this flag instead still needs a look. A test should pin down two cases: a successful load sets `isFlagChanged`, and a failed load leaves it as it was.